Several small helpers in the Utils object misbehave. Country names are not translated into the app's language. Email validation can fail when the address is null. Nested ordered and unordered lists in HTML rendering lose track of which list type applies once an inner list closes. The empty-paragraph fix touches any tag that happens to end right before a closing p. A tinted drawable changes the same icon everywhere else in the app. The bitmap download leaks connections and can crash on an undecodable image. All of these should behave correctly without changing their signatures.

Starting with the locale bug. getCountryName builds Locale(localeInAppLang.country) as the display locale. That passes a country code, like "PL", into the language slot. For "PL" this happens to give Polish, but for most country codes the result is an unrecognised language, so the country name falls back and doesn't come out in the app's language. The comment's Polish example describes the right intent, so I pass localeInAppLang itself and reword the comment. In the email check, pattern.matcher(email) is reached with a value that the added guard shows can be null. I short-circuit on null so the function returns false instead of throwing.

The list tag handler keeps a single `parent` string that is set on every ul/ol tag, opening or closing. With an ol nested inside a ul, closing the inner ol leaves `parent` as "ol". Later items in the outer ul then render with the wrong markers. I want a stack: push on opening, pop on closing when it isn't empty, and set `parent` to the top. If the stack is empty after a pop, I fall back to the tag itself. That keeps the old single-level behaviour for flat lists. The `indexes` handling for ol stays as it is.

In transformEmptyPTag, replacing "></p>" matches any element that closes right before </p>, for example an inline tag inside a paragraph. It inserts a tab there too. I restrict the match to an actual empty paragraph: "<p" with optional attributes starting with whitespace, then ">", then "</p>". I capture the opening tag and put it back followed by the tab. The "\\s" requirement keeps tags like <pre> or <param> from matching. The text-align replacement stays the same. The tinting helper calls setColorFilter on a drawable straight from ContextCompat. Drawables from the same resource share constant state, so the tint bleeds into every other use of that icon. Calling mutate() first isolates it.

For getBitmapFromUrl, the connection is never disconnected and the stream is never closed. Also, decodeStream returns null for data it can't decode, and getCircularBitmapImage would get that null. I close the stream with use, return null when decoding fails, and disconnect in a finally block. The existing IOException catch stays. Tests should cover:
- a Polish locale producing the Polish name for "DE"
- a null email giving false
- an ol nested in a ul, with the outer items keeping bullet markers after the inner list closes
- an empty <p> with attributes getting the tab while "<b></b></p>" is untouched
- a tint on one drawable not affecting a freshly fetched one